The product detail observer no longer builds against the fragment and helper classes it calls. It still refers to fragment members, and an analytics path, by names that do not exist any more. The in-app review prompt shown after a product is added to the wish list goes through wrappers with unclear names instead of the Play review API. The observer should compile against the current fragment and use the standard review manager. The prompt should log whether the review flow succeeded or failed, and afterwards it should stop offering the review option.

Today the wish-list add branch of ProductChangeObserver checks the "show_review_option" flag in the "GarnoNix" shared preferences. If the flag is set, it builds a ReviewHelper(8) and a ReviewCompletionCallback(7, this), stores a PreferenceStore on the helper, and then obtains a review manager through b2_2(m5.f_2(context)). It calls u() on that manager and b(...) on the result of u(). These names are unclear, and ReviewFlowListener is being reshaped. Its constructor now takes a plain Activity, a ReviewHelper.ReviewCallBack and a nullable PreferenceStore. It no longer takes a BaseActivity and two wrapper objects. So the current call site cannot compile, and it needs rewriting in terms of the real API.

I will get the manager from ReviewManagerFactory.create on the same context as before. That is the application context, or the activity when it is null. I will call requestReviewFlow and attach ReviewFlowListener through addOnCompleteListener. For the callback I could keep a numbered completion-callback class in the style of the old one. An anonymous ReviewHelper.ReviewCallBack is clearer, though, and it can log "Success" or "failed" under the "reviewFlow" tag with Logs.e. That matches what the other product page is described as doing. The PreferenceStore is now passed straight into the listener. With that, ReviewHelper no longer needs to hold the preferences for this path.

The listener's behaviour sets the edge cases. When the request task fails, the option is saved as false. When it succeeds, the review flow launches. The success or failure of the launch goes to the callback, and the option is saved as false on both outcomes. A null store skips the save. A null result on a successful request would throw on the cast inside the listener. I leave that as it is, but it probably deserves a later look. The isAdded check and the preference gate stay ahead of all of this, so a detached fragment never starts the flow.

The rest of the work is bringing the fragment references into line with its current members. The optional action callback is now sizeAdapter. I read it into a local before the null check so the smart cast holds, and the EventBus fallback stays for when it is null. The error path calls showErrorView when errorCode is -1. The progress toggle is showLoading, which matches the call ProductClickListener now makes. In the "also like" branch the list becomes pendingList and the adapter secondaryListener. In the lens branch the adapter becomes cartListener and the list detailsList. Analytics is reached as GarnoNixApp.instance.analytics, without going through appSession or state. logEvent(name) becomes logEventAllProviders(null, name), the same shape CancelTicketObserver and the new facet tracking use. The adapter member names read oddly for adapters, so I should confirm their declared types in the fragment.

I also need to check that nothing else in the project still builds a ReviewCompletionCallback or calls ReviewFlowListener with the old argument types. The imports move from the common package to com.garnonix.c3po.util for ReviewHelper, and Logs is added. The unclear measurement import goes away.

A test should pin down the review gate. With "show_review_option" true and a failing request, the option ends up false and neither callback method runs. With a successful request and launch, onSuccess fires and the option ends up false. With a failing launch, onReviewLoadFailed fires and the option also ends up false. For the fragment wiring, a null sizeAdapter should post ProductViewEvent on wish-list add and remove. An errorCode of -1 should reach showErrorView. The "also like" branch should create a fresh adapter and list on each successful load, attach both listeners, and log "product_add_to_cart" through every provider.